The subtitle picker on the video player screen does not match what the player view model now provides. It is built around an unclear pair type and reads a field that no longer holds the subtitle label. Users should see each subtitle's label, see the current choice marked (or "None" when nothing is chosen), and get the matching track when they pick one.

`SubtitleOptionsContent` types `currentSubtitle` as `State<l_2<*, *>?>`. It builds its options from `it.x`, shows `x` cast to `String?` as the current label, and finds the chosen subtitle by comparing `it.x` to the label. The meaning of `l_2` and `x` is unclear. `VideoPlayerViewModel` exposes `availableSubtitles` and `currentSubtitle` as plain Kotlin `Pair<TrackSelectionOverride?, String>`, with the override first and the label second. So the label has to come from `second`. Reading `first` would hand a `TrackSelectionOverride` to the `as String?` cast, which would probably fail at runtime whenever an override is present.

I switch the state type to `State<Pair<*, *>?>` and read `second` everywhere. That means the option values, the current label and the lookup in `first { ... }`. I also fix the comment so it says the label sits in the second field. I could type the state exactly and drop the cast, but keeping the star projection leaves the callers as they are. A null selection still shows "None". The lookup cannot miss, because the labels come from the same list. If two entries share a label, the first one wins. A test should pin down three things: each option shows the second field, the current label is "None" for null, and picking a label passes the matching pair to `setSubtitle`.